Several emulator tests each repeat the same startup walk: start the program, wait for the start screen, press fire for the first language and help page, answer the music question with a soft key, then wait for the menu. Keeping the copies in step is tedious, and one copy is already incomplete. The walk should exist once in the test support code so that changing it means one edit.

Today TutorialTest's test, MenuTest's class setup, MatchTest and CupTest each call Emulator.start(), assert that StageScreen appears within 3000 ms, sleep 300 ms, press FIRE, sleep 2500 ms, press a soft key and wait for CupMenuScreen. TutorialTest and MenuTest answer with LEFT_SOFT, and MatchTest and CupTest answer with RIGHT_SOFT. CupTest's copy has no final wait for the menu, because it already waits for CupMenuScreen after its null-screen check. So the only thing that differs between the copies is the music key. That means one helper on Emulator that takes the key as a parameter covers every case, and I don't need separate left and right variants.

The helper uses JUnit's assertTrue and waits for the menu itself. CupTest's second wait then becomes redundant but harmless, so I'll keep it. With the walk moved out, the StageScreen import in the tutorial and menu tests is no longer used, and neither is assertFalse in CupTest, so I remove them. The tests themselves still need to reach the menu with the music answer they had before.